Event subscriber methods in our screens, such as the nickname-creation fragment and the watch-video fragment, are still annotated with our in-house `HandlesEvent` annotation. We want them marked with the standard greenrobot EventBus subscription annotation so they keep receiving events on the main thread.

Right now `CreateNickNameFragment.onEventMainThread(ReviewErrorEvent)` carries `@HandlesEvent(threadMode = ThreadMode.MAIN)`, imported from the `eventhandling` package. The Kotlin `WatchVideoBaseFragment.onEventMainThread(ProductUpdatedEvent)` uses the same annotation. Probably the bus that dispatches these events is greenrobot's EventBus. If so, it finds handlers only through its own `Subscribe` annotation, and the wrapper annotation is in the way. The simplest fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and keep the `threadMode = ThreadMode.MAIN` argument. Method names, parameters and bodies stay the same, so main-thread delivery is preserved.

The `ThreadMode` import also needs a look. It has to resolve to greenrobot's enum, not a type from `eventhandling`, or the annotation won't compile. Other subscribers across the project need the same swap, and once none are left the old annotation can probably be retired. A test should post a `ReviewErrorEvent` to a registered fragment and check that the handler runs on the main thread.